Two bugs on the variable screen. First, when a terminal action points at a request that no longer exists, the app shows "request not found" but then still goes on to look up the device and open the send dialog with that missing request. It should stop after the message. This applies to both the normal request and the upload request. Second, in the variable list, a variable with no last value can show a stale date left over from a recycled row. The date should be hidden in that case.

In the pending-action switch, both terminal branches fetch a request with ActivityMain.database.getRequest, one using temp.requestId and the other temp.uploadRequestId. Each then checks whether id is less than or equal to 0. On that path it calls AppUtils.showMessage with request_not_found, but nothing ends the case. Control falls through to getServer(ownerId) and on to the send dialog with an invalid request. Everything sits inside a switch case, so the smallest fix is a break right after the message in each branch. That leaves the switch the same way a completed case does, and I don't need to restructure the if/else. The else then covers only the log line, which is a bit odd but harmless. I should check that no cleanup after the lookup is needed when we stop early. pendingAction is already reset to 0 before the try, so the early exit leaves no stale pending action behind.

In the adapter's getView, when not in miniMode, holder.dateView is handled only when lastValue.value is non-empty. It is set when time is greater than 0, and hidden otherwise. An empty value skips dateView entirely, so a recycled row keeps its old date text and visibility. Adding an else that sets dateView to GONE fixes this. I also update the comment so it describes the new behaviour.

I'm not changing the existing non-empty-value path. I should check whether dateView is ever set back to VISIBLE when a date is shown. If not, a row hidden once stays hidden after recycling, which would be a separate issue. Tests should pin down that a missing request, or missing upload request, never reaches the device lookup or dialog, and that an empty last value hides the date.